The home screen's handling of a denied permission request has no test coverage. If the user refuses the phone, accounts and storage permissions, the app should either explain why it needs the phone state permission and ask again, or point the user to the app's system settings page. A regression here would leave users stuck with nothing to act on, so the two paths need a test.

The home activity's onRequestPermissionsResult handles request code 145, covering READ_PHONE_STATE, GET_ACCOUNTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When every result is denied, the code probably branches on shouldShowRequestPermissionRationale. If no rationale is due, it shows a dialog mentioning "telephone, contacts and storage permission", and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. If a rationale is due, it shows "Phone State Permission required for this app..", and its positive button requests the permissions again. I'll confirm the exact branch condition when I write the test. I can drive the callback directly in Robolectric instead of going through the real system prompt. That keeps the test deterministic, and it is how the existing HomeTest works with main.

The test calls onRequestPermissionsResult with all four results set to -1. It reads the latest dialog from ShadowDialog and checks the message text. Before clicking, it drains the started activities with startedActions(main), so afterwards it can assert that exactly the settings action was launched. Then it sets the rationale flag for READ_PHONE_STATE on the shadow package manager and repeats the callback. It checks the exact rationale message and clicks positive. Finally it asserts that the last permission request again asks for all four permissions, not only the phone one. AppTestSupport.idle() runs after each click so posted work completes. Nothing in production code needs to change for this.